The ad card renderers still override `BaseAdView` through Java-style getter methods (`getCloseView()`, `getTitleView()` and the like) and a non-null `EmptyHolder`. Update them so they compile against the Kotlin form of the base class and behave as before.

Right now `BasicCardRenderer` overrides `getRoot` with a non-null `EmptyHolder` and supplies its close, icon, logo and title views through overridden getter methods that just return fields from `BasicBinding`. `layoutId` is already an overridden property. The base class now exposes these views as abstract or open properties, and it types the holder parameter of `getRoot` as nullable. The old method overrides no longer match anything, and the non-null parameter no longer matches the signature.

I'll turn each getter into an `override val` with a `get()` that reads from the binding. A custom getter matters because `binding` is only assigned in `getRoot`, so a stored property set at construction would fail. The holder becomes `EmptyHolder?`. It is never read here, so null is harmless. `AnimatedCardRenderer` and `AlertCardView` need the same conversion, and any other `BaseAdView` subclass probably does too. A test should inflate the card and then check that `closeView`, `iconView`, `logoView` and `titleView` resolve to the bound views, including when `getRoot` receives a null holder.